After a user changes their sex, age or job on the profile screen, the label updates correctly, but the user object keeps the option id in place of the readable name. Other code that reads these fields afterward, or reopens the picker from them, then sees something like an id, not a name. The fields should hold the display name, matching the label.

In the three success callbacks for sex, age and job, the code writes the selected option id into mUser.sex, mUser.age or mUser.job. It then sets the TextView by looking the name up with UserInfoUtils.getNameById against the matching sex_arr, age_arr or job_arr. The screen looks right, but the in-memory user now disagrees with how these fields are probably filled when the profile loads. That is probably the display name, since a later lookup or preselection in the picker would otherwise fail or show the raw id. The stale value lasts until requestUserInfo refreshes the user, and whether that refresh even replaces this mUser instance still needs a look.

The fix is to do the lookup once, store its result in the field, and set the label from that same field, so the label and the model cannot drift apart. I'm not adding a separate id field. That would mean changing the user bean for a bug that is only about which value gets written. One edge case: if getNameById finds no match, the field and the label both get whatever it returns. I should check whether that can be null before calling setText. A test should confirm that after each successful update the field equals the option's name and the TextView shows the same text.